Leaving the notification details video screen does not clean up after itself. The Rx subscriptions keep running once the screen is destroyed. A pending delayed interstitial ad can still fire against a dead activity, and the static reference to the showing activity is never released. This leaks the activity and can crash. The screen should release all of this when it is destroyed, the same way the Our Show details screen should.

Right now mCompositeDisposable is a custom getter that returns a fresh CompositeDisposable on every access. Anything added to it lands in a throwaway container, so nothing can ever be disposed. The interstitial is scheduled on a local Handler inside the ad-count check, and the activity keeps no reference to it, so the delayed runnable cannot be cancelled. The ourshowactivty static is also never cleared.

I'll make the disposable a stored property initialized once. I'll also keep a single Handler as a field and have the existing ad code use it instead of creating its own. An override of onDestroy will then call super, dispose the composite and run removeCallbacksAndMessages(null) on the handler. It clears ourshowactivty only when it still points at this instance, so a newer activity that has already replaced it isn't wiped. OurShowDetailsActivity gets the same treatment. The test there should check that the composite has subscriptions after setup and reports isDisposed after the activity is destroyed.